The add-to-collection screen still reads its "rest" extra as the old Restaurant type and its "selectedCollections" extra as a list of CollectionItem. Elsewhere the app is moving to RestaurantDetails for restaurant objects, and collections are modelled as UserCollection. The screen needs to accept those types so callers can pass what they already hold without converting. The preselected-collection check must keep marking a collection as already chosen whenever its user collection id matches one passed in.

Today the activity casts the "rest" extra to Restaurant and "selectedCollections" to ArrayList<CollectionItem>. The check that decides whether a collection is preselected walks that list and compares item.getId() with collection.getUserCollectionId(). It returns false when the list is null and skips null entries. Callers such as DeepLinkRouter are moving to RestaurantDetails, and the screen already keeps userCollections and existingCollections as UserCollection. So the CollectionItem list is a second model for the same concept, and a caller would have to convert into it. Once callers send the new types, the unchecked casts will probably throw ClassCastException or compare the wrong ids.

I'll switch the restaurant field and its cast to RestaurantDetails, and make selectedCollections an ArrayList<UserCollection>. In the membership loop I'll compare getUserCollectionId() on both sides. I could keep CollectionItem and map between the two types, but that keeps two models of one thing. Typing the list as UserCollection also lets the comparison use the same accessor on both sides. Both ids are probably primitive, so == compares values. If either is boxed, == compares references, so I still need to check the types.

The null-list and null-item guards stay as they are. Every caller that starts this activity still needs a look to make sure it puts a RestaurantDetails and a list of UserCollection into the intent. Any place the restaurant field is used later in the file also needs checking against RestaurantDetails' API. A test should start the activity with a RestaurantDetails and a UserCollection list. It should then assert that matching ids are marked selected, non-matching ones are not, and a missing extra yields nothing selected.